Picking a cover image in the cloud recipe creation screen can crash the app. When the content resolver returns no cursor for the chosen image URI, the activity throws instead of skipping the cover upload. The screen should stay usable and keep the rest of the recipe intact.

In the activity result handling for the cover image, the code queries getContentResolver() with the URI and the MediaStore.Images.Media.DATA projection. It then calls cursor.moveToFirst() and later cursor.close() with no check. ContentResolver.query is allowed to return null, for example when the provider can't resolve the URI. Some picker or document URIs probably do this. In that case the first call throws a NullPointerException and the activity dies.

The smallest fix is to guard both uses. The condition becomes cursor != null && cursor.moveToFirst(), and the close happens only when the cursor is non-null. With a null cursor we just skip uploadCover, which matches what already happens when the cursor is empty. Try-with-resources would also work, but guarding the two calls keeps the existing structure. The requestCode == 100 step branch is separate and stays as it is. A test should mock the resolver to return null and assert no crash and no upload. It should also check that a valid cursor still leads to uploadCover with the path.